AttachmentBase still exposes its content location through the old internal UriValue type. The other classes, AutodiscoverResponse among them, are moving to the shared internal Uri helper. Content locations should get and set through that common URI type, so attachment code matches the rest of the library and no longer depends on the old type.

Right now getContentLocation builds a one-element UriValue array and calls UriValue.tryParse on the content holder's location with kind 0. It returns null when parsing fails and the parsed value otherwise. setContentLocation writes back value.toAbsoluteString() for absolute URIs and toRelativeString() for relative ones. The shared helper Uri in internal.helpers wraps java.net.URI and has the same static tryParse(String, int, Uri[]) contract: it sets result[0] to null and returns false on failure, and it accepts relative or absolute input for kind 0. It also handles a null input string. So the cleanest move is to swap the import and the type names and leave the logic untouched. I don't want to introduce a new parsing path here.

setContentLocation still calls isAbsolute, toAbsoluteString and toRelativeString. isAbsolute exists on Uri. I still need to check that the other two exist there, and that any callers of these package-private accessors compile against Uri. A test should check that an absolute location and a relative one each round-trip. It should also confirm that unparsable text or a missing location gives null.